Several names in the main activity are misspelled or unclear, and they make the alarm and listening logic harder to follow than it should be. The alarm timestamp field is spelled "ribratorTime" when it tracks the vibrator. The permission-result handler is spelled "resoleRequestPermissionsResult". The listening flag is called "bListener" even though it says whether sampling is active, and the recording folder in createFile is a File named "path1". I want these names to say what they mean, so that readers and future maintainers do not stumble over typos. Behaviour must stay exactly the same.

The main activity keeps a boolean, bListener, that starts true. resumeListener sets it and the pause path clears it. The sampling thread in startListenAudio checks it on every pass of its loop, about every 100 ms, before it reads mRecorder.getMaxAmplitude(). The add and reduce calibration buttons also refuse to change calibrateValue while it is false. The name reads like a reference to some listener object, not like a state flag. The documentation around it already describes it as "listening", so isListening fits both the Javadoc and how the code uses it. It is a private field, so every reference sits in this class: the field itself, the sampling loop and its InterruptedException catch, the two calibration branches, resumeListener, the pause method, and the comments on startListenAudio, resumeListener and the pause method.

The handler's alarm pacing uses a long, ribratorTime. It is 0 before the first alert, gets stamped with System.currentTimeMillis() when an alert fires, and is compared against 1500 ms and 5000 ms to decide whether to leave vibration running, cancel it, or alert again. "ribrator" is clearly a typo for vibrator. I'll rename it to vibratorTime in the field, the zero check, both assignments, both comparisons and the comments that mention it. The comparisons themselves (> 1500, >= 5000, == 0) stay character-for-character the same. The inline comment notes that nothing resets the value to 0, and that stays true after the rename.

resoleRequestPermissionsResult is a private helper with one caller, onRequestPermissionsResult, inside the REQUEST_PERMISSION_NEED_CODE branch. Renaming it to resolveRequestPermissionsResult touches only that declaration and that call. I'm keeping the parameter list and its alignment as they are.

In createFile, path1 holds the AudioRecord directory and sits next to a String called path. That pairing is confusing, so folder is the better name. The exists/mkdirs logic is unchanged.

I'm choosing plain renames over anything bigger. For example, I could fold the repeated vibrate-and-sound blocks in the handler into a helper, or replace the flag with an enum state. Either would mix behavioural risk into what is meant to be a cosmetic cleanup. The same spelling pass is going through other classes too: HistoryActivity's permission variables and URI helper, MusicUtils' ring-tone method, AdHelper's md5 locals, and MySpectrumView's secLeft and its shift and remove methods. Any callers of those public methods, such as requestRingTone or the spectrum view's shiftRight and removeLastPastWidth, probably need updating wherever they are used. That still needs a look across the project, including from this activity.

There is little to test functionally, since none of these identifiers escape the class except through the other files' public methods. The build compiling is the main check that no reference was missed. A quick manual or instrumented check should confirm three things: calibration still refuses to change while paused, the alarm still cancels vibration between 1.5 s and 5 s and re-fires from 5 s onward, and denying a permission still opens the dialog through the renamed handler. A grep for the old spellings, including inside comments and Javadoc, should come back empty.